When a task, project or client is deleted while the timer is running on one of its tasks, the WIP timer keeps running against something that no longer exists. Deleting any of these should stop a running timer that belongs to the deleted item or to anything inside it, so that no time is recorded for a task that is gone. The tests for deleting a task, a project and a client should check that the timer ends up stopped.

The deletion tests in this class (deletesProject, deletesTaskWithItsPeriods) and the client deletion test only check that the hierarchy is emptied: period counts, task counts, table rows and totals. None of them starts a timer first, so nothing confirms what happens to frame.getWipTimer() once the timed task has been deleted. I expect the delete handlers remove the model objects and leave the timer running on a task that is no longer there. I will confirm that before I change the handlers.

I'll extend the tests I already have instead of writing new ones. For the task case I select "Design", run Period > Start Timer, delete the task, and assert that isRunning is false. The project case is the more useful one. There I start the timer on "Design" and then select and delete "Site", so the timed task is stopped because its parent went away and not because it was the selection. The client test follows the same pattern: it selects Design in the projects tree table, starts the timer, and deletes Acme. All three also keep their existing cleanup assertions, so stopping the timer must not get in the way of the removal itself.

In the handlers, each delete path needs to stop the timer when the running period's task is the deleted item or a descendant of it. A delete that has nothing to do with the timed task should leave the timer running. No test covers that case yet, and it probably deserves one. The idle-timer threshold check is also changing from equality to >=, so the idle prompt no longer depends on a call landing in exactly the threshold minute.